Setting a word's sound as ringtone, alarm or notification copies the sound into shared storage first. If that copy fails partway, the broken file stays on disk. Because an existing file is never copied again, every later attempt reuses the truncated file and registers it with the media store as if it were fine. The streams also stay open when an error happens, and the media-scan request names no file. A failed copy should leave nothing behind and register nothing, so that the next try works, and a successful copy should be scanned by its path.

Three nearly identical methods in WordAdapter handle ringtone, alarm and notification. Each builds a File under a directory it creates if needed. If no file by that name exists yet, it creates one, opens the raw resource and a FileOutputStream, and copies in 1024-byte chunks. Then it flushes and closes both streams. After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE with no data. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose DATA equals the file's absolute path, and goes on to set the relevant IS_RINGTONE, IS_ALARM or IS_NOTIFICATION flag.

The fault lies in how the copy's errors are handled. The catch block is empty, and the close calls sit inside the try after the loop. Any exception thrown by the read, the write or the flush skips both closes, so the streams leak. Execution then drops past the try and registers the file anyway. Worse, createNewFile has already run, so a half-written file now exists on disk. The exists check means every later call skips the copy and reuses that truncated sound for good. The comment above the check even says this outright.

I want the streams declared in a try-with-resources header, so they close whatever happens. In the catch, I delete the file and return at once, before the broadcast and the media-store query run. Returning is the important half. If I only deleted the file and let execution fall through, the method would still insert a media row pointing at a file that no longer exists. I keep catching Exception rather than narrowing to IOException. openRawResource can throw a runtime not-found exception, and I don't want that to slip past the cleanup. A failure to close also lands in the same catch, which is right, because a copy that didn't close cleanly can't be trusted. The createNewFile call keeps its own printStackTrace handling. FileOutputStream will create the file anyway if that call failed, so it needs no change. I also rewrite the comment above the exists check, because reusing an existing file is now only sound if that file was written completely.

The scan broadcast should carry Uri.fromFile(soundFile). Without data, the scanner has no idea which file to look at, so the intent does nothing useful. Uri is probably already imported here because of the content URIs, but I'll confirm that when I compile.

The same copy-then-register pattern lives in Util, so it gets the same treatment there. In Util the enclosing code already handles IOException, so there I delete the file and rethrow instead of returning, and its scan broadcast also gets the file's Uri. None of the remaining work touches WordAdapter. RingtonesFragment registers a receiver in onCreateView but never unregisters it, so it needs an onDestroyView that unregisters it. The About screen and its test should read the version from BuildConfig rather than a hard-coded literal. The banner test ad unit id in App is also missing a digit and needs fixing.

For tests, the broadcast is the easiest thing to check: after setting a sound, the last broadcast should be the scan action with a file Uri matching the copied path. The failure path is harder to set up under Robolectric. If I can make the resource read or the write fail, a test should check three things: no file remains at the target path, no media row was inserted, and a later successful call copies the full resource. A separate test for RingtonesFragment should switch tabs so its view is rebuilt, check that exactly one receiver is registered, then destroy the activity and check that none remain.